The open-account pad fragment no longer fits the lifecycle hooks that the shared view-pager fragment base now offers, so its argument parsing, view setup and ticker subscription are not wired to the current hook names. The fragment should read its arguments, build its views and start listening for quotes through the same hooks as the other market fragments, so the order form and live quotes keep working.

This fragment overrides initTradeData to read the broker id and ticker from its arguments, initViews to find the submit button and delay layout, and subscribeTickerData to subscribe to TickerManager for tickerInfo's ticker id. The sibling market fragments are moving to a common set of names: initView for view setup, onLazyLoad for first-visibility work, and onUserVisible/onUserInvisible for every showing and hiding. So BaseViewPagerVisibleFragment probably exposes initArguments, initView and onLazyLoad now. If this class kept the old names, the @Override annotations would fail to compile, or without them the base class would never call these methods. Renaming the three overrides and keeping their super calls is the smallest fix. Adding adapter methods in the base class that forward to the old names would keep two vocabularies alive for no gain.

The Javadoc on newInstance names the methods that dereference tickerInfo without a null check, so it has to name initView and onLazyLoad. The ticker subscription may now start at first visibility, not whenever the old hook ran. I still need to check that the matching unsubscribe path is safe when onLazyLoad never fires. A test should pin down that arguments are parsed before initView, and that the ticker subscription happens once on the first visibility.